The import coroutine continuations, starting with PassImportContinuation, extend an unclear base type, ld.c_2, and take it as their completion parameter. That makes the suspend machinery hard to read and to link against the Kotlin runtime. They should use the standard Kotlin coroutine continuation types instead.

PassImportContinuation holds the resume state for runImport: label, result, the CardState, the ImportResultCollector, and the owning ImportCoordinator. It extends ld.c_2, and its constructor takes an ld.c_2 completion that it passes to super. That name tells a reader nothing. The class is plainly a Kotlin ContinuationImpl, and kotlin.coroutines.jvm.internal.ContinuationImpl is what a state machine like this is meant to extend. So I retype the superclass, and the completion parameter with it, to that class. The fields and constructor body stay as they are.

This has to match its sibling continuations in the same package, ImportLoopContinuation and ImportDocumentContinuation, which get the same edit. The call sites that build a PassImportContinuation and pass in the caller's continuation probably also need a look, so they pass a ContinuationImpl. Other classes take jd.c_2 and map it to kotlin.coroutines.Continuation instead. Keeping ContinuationImpl here matches the existing ld.c_2 parameter, so no call site gets a wider type than before. A test should resume runImport across a suspension and confirm that the state and collector come back correctly.